The game's scene2d actors no longer compile now that the project is on a newer libGDX. The text overlay actor still overrides the old draw and hit signatures. It should build again against the current scene2d API and keep drawing and ignoring touches as it does now.

IngameTextUi extends Actor and overrides draw(SpriteBatch, float) and hit(float, float). In the newer scene2d, Actor.draw takes a Batch, and hit takes a third boolean touchable argument. The old methods therefore no longer override anything, and the @Override annotations break the build. The fix is to change the import to Batch and switch both signatures. The draw body keeps reading CurrentGame.getInstance() every frame. hit keeps returning null, so the overlay never catches input. Unlike SimpleButton, it does not need to check the touchable flag, since it rejects every hit anyway.

The same migration is needed in the other actors: GameOverDisplay, Poptext, SimpleButton and PayoutLine. It also touches MainSlotScreen, which now gets the stage's batch through getBatch() and casts it to SpriteBatch. One thing to check is that the font draw calls in this file accept a Batch. They probably do. A compile of the whole project is the main test. After that, a quick in-game check should confirm the text still renders and that taps pass through to the buttons underneath.